When an index is chosen from a WHERE clause, an inclusive bound written with the column on the right side, such as "5 <= a", is read the wrong way round. It is treated as an upper bound on a instead of a lower bound. With "5 <= a AND a <= 9", the key set comes out wrong: the real lower bound can be lost, and an extra upper bound like "a <= 8" can be taken in its place. Inclusive comparisons should be reversed exactly as strict ones are when the operand sides are swapped. Equality should stay as it is.

In parseIndex, each KeyEdge in a key position has a type whose bits encode the comparison. The loop reverses the bound when the constant sits on the other side (jk.arg == 1) or when the column is descending. The comment says XOR 5 swaps bits 1 and 4, and that doing both reversals cancels out. The reversal only runs under the guard (typ & 2) == 0. That guard seems meant to leave equality alone, since equality has no direction. But it also catches every inclusive bound, because <= and >= probably carry bit 2 together with bit 1 or 4. So a type-3 edge with arg 1, which is "5 <= a", is never flipped. It goes on being treated as "a <= 5", and the later choice of bounds at that key position then goes wrong.

The fix is to narrow the guard to pure equality. I will test (typ & 7) != 2, so only a type whose low three bits are exactly 2 is skipped. Every other comparison, strict or inclusive, gets the XOR 5 reversal. XOR 5 leaves bit 2 alone, so an inclusive bound stays inclusive and only changes direction. I am not touching the cancelling logic for a descending column combined with arg 1. The same narrowed guard should also correct inclusive bounds on descending columns, but I still need to check that case.

The test needs a real DTSystem. I will build a database in a temp directory, open a connection through the local driver, and pick out the session catalog that is new. Then I will give parseIndex one key position holding three KeyEdges: "5 <= a" with arg 1, "a <= 9", and "a <= 8", all type 3. The test should check that parseIndex succeeds and that the position ends up as exactly [lower, upper]. That means the lower bound is kept, it comes first, and the second upper bound is not taken.